The notification centre's inbox cards no longer build. The adapter delegates call the inbox item composable with argument names it doesn't accept, and they read banner-model fields and a card-style setter that seem to have changed. Text and promo cards should compile and show their title and text again.

InboxItemScreen takes headerText and bodyText and shows them as a bold title line and a smaller body line. The text-card and promo-banner delegates already pass bannerTitle and bannerText as named arguments, so the calls don't resolve. Renaming the composable's parameters to bannerTitle and bannerText fits the banner wording both callers use, and it costs less than changing every call site back. The Text bindings just follow the rename, and styling and overflow stay as they are.

The delegates need fixes too. They probably should read topBannerModel.title and description, and promoBannerModel.subtitle, instead of headline, message and text. The card style should be assigned through the cardStyle property rather than setCardStyle, keeping the zero-width transparent outline. I still need to check for other callers of InboxItemScreen. A test should check that a card shows the model's title and text in the right slots.